The friend-apply storage helper calls its DAO through single-letter methods (b, d, j, f, e) whose meaning is unclear and which do not line up with the DAO's named query API. Listing, looking up, updating, clearing and inserting friend applications should use that named API, so the code builds and reads clearly.

Right now the helper chains cryptic calls. In the list query, `b(timeStmap)` sits after the `selfUserId` filter, `d()` ends the by-userId lookup, and `j`, `f` and `e` handle save, clear and insert. From how each is used, they probably mean orderDesc, unique, update, deleteAll and insertOrReplace on `FriendApplyBeanDao`. That DAO exposes `Properties.selfUserId`, `userId` and `timeStmap`, so I can call those names directly and keep the property references as they are. The same renaming runs through CacheUser, IMChatStateDBUtils, MessageGameState and GameDBUtils, and I keep each call site's intent the same.

There are edge cases to watch. `unique()` returns null when no row matches and throws when several rows share a `userId`. The lookup does not filter on `selfUserId`, so whether duplicates can occur still needs a look. `update` expects the bean to carry an `id`, while `insertOrReplace` with a null `id` lets the AUTOINCREMENT key assign one.

Tests should pin down four things. Applies come back newest-first by `timeStmap` and only for the given `selfUserId`. The lookup returns the match, or null when there is none. Updates persist. `clearApplies` empties the table.